The shared rendering toolkit has moved to a single set of interfaces for index buffers and 2D textures, and the tile mesh no longer fits it. It still declares its buffer with the old index-buffer type, creates it through the old factory and sizes it with the old call, and it configures and refreshes its 128×128 lightmap through texture methods the new interface no longer offers. The tile mesh needs to build and draw against the current toolkit API exactly as before: same buffer contents, same lightmap data in both the byte and ARGB paths, wrapping still disabled on both axes.

Today ShadedTileMesh keeps a field called vertexBuffer typed as IndexBuffer. When it builds geometry it calls renderContext.createVertexBuffer(false) and then allocate(total) before filling the scratch ByteBuffer. All its draw helpers (drawWithBuffer, drawWithOffset, drawWithStride, drawWithCount) take an IndexBuffer source and hand it to bindSource. The lightmap comes from createByteTexture in the alpha path and createVertexData in the ARGB path. On first creation it calls setFlags(false, false), and on later rebuilds it calls updateBytes or updatePixels over the full 0,0,128,128 region.

The toolkit has been reworked. Index buffers are now IndexBufferResource and are created with createIndexBuffer, as QuadBatch now does. The new Texture interface exposes setWrap, writePixels and writeBytes in place of the old flag and update calls. QuadBatch and the Direct3D and OpenGL texture classes have already moved over, so this class is one of the callers left to update. The argument lists carry over unchanged. writeBytes takes x, y, width, height, data, a Pivot format, offset and scanline, which is what updateBytes received here. writePixels takes x, y, width, height, pixels, offset and scanline. So this is a rename at each call site, not a change in behaviour.

I will keep the field name vertexBuffer, even though it holds an index buffer and is now made by createIndexBuffer. Renaming it would touch every reader, and nothing shown needs that. I am not adding an adapter that keeps the old IndexBuffer type alive either. The other callers have dropped it, and a second path would let the two APIs drift apart. It is still unclear whether createIndexBuffer(false) gives the same kind of resource that createVertexBuffer(false) did, and whether resize(total) reserves the same amount as allocate(total). Both need a check against the toolkit implementations, because the upload that follows assumes the buffer is big enough.

Some things need checking rather than assuming. The declared type of the lightmap field has to expose setWrap and the write methods, so it probably needs to be Texture. I also need to confirm that createByteTexture and createVertexData now return that type. The draw helpers take a RenderContext parameter but call this.renderContext.bindSource, and that field is a NativeToolkit. bindSource therefore has to accept IndexBufferResource on NativeToolkit. The early return when count is 0 stays as it is, so empty meshes still skip both the draw and the lightmap rebuild.

A test should build a small mesh and check three things. The first is that the index buffer is created and sized to total. The second is that the first lightmap build creates a 128×128 texture with wrapping off on both axes. The third is that a second rebuild writes the full region through the byte or pixel write and does not create a new texture. It should also confirm that a draw with count 0 binds nothing and leaves lightmapDirty set.